The code is full of explicit casts around calls that already return the right type. Examples are the result of JsonHelper.fromJson(json, SomeClass.class), Gson's fromJson with a class argument, and elements read from typed lists such as a license's payment vouchers. These casts clutter long lines and hide the real type flow. They also make readers wonder whether the API is unsafe. I want them gone across the view models, fragments and Room type converters, with no change in behaviour, so the code reads cleanly and relies on the compiler's own type checking.

In DastakELicenseFisheriesPSIDViewModel the first payment voucher is cast to PaymentVoucher in three places. One is in the submit-response handler, which stores it in this.content, and two are in setData, which fills tvPsidNo and tvTotal. Separately, the deserialised LICENSE_DETAILS string is cast to Lisence. The same pattern appears in the other view models, fragments and converters. In each case a value from JsonHelper.fromJson or new Gson().fromJson is cast to the exact class passed as the second argument. DastakPwdPSIDViewModel also casts getContent().get(0) to Content. All of these casts are probably redundant. Removing them only compiles if fromJson is generic in the class argument and getPaymentVocher() and getContent() return parameterised lists. I still need to confirm that in JsonHelper and the response models before relying on it.

I'm dropping the casts rather than adding typed wrapper helpers or suppressing the warnings. The generic signatures already carry the type, so any extra layer would just duplicate them. Runtime behaviour stays the same. With generics, the compiler still inserts the checked conversion at each call site, so a mismatched object would fail the same way it does now. Null results pass through unchanged, whether from a null JSON string or from a missing voucher list. The existing null and isEmpty/size guards around these calls remain exactly as they are.

Other spots need attention. FacilitatorSecurityConverter has a comment saying the cast assumes fromJson returns the requested class. Once the cast is gone, that comment should be reworded or dropped. I should also search the rest of the project for the same cast-around-fromJson pattern so the cleanup is consistent. There is no new behaviour to test. The project should build without new warnings. Existing tests for the converters and the PSID screens should still pass, including round-tripping a UserCompany or UserWallet through its converter and showing the first voucher's PSID and total.